The usage-detail screen keeps its loading dialog in a static field, so every open copy of the screen shares one dialog. That dialog holds onto whichever screen created it first and can be dismissed by a different copy. Each screen should own and dismiss its own loading dialog.

Right now `progressDialog` is declared `static private` in UsageDetailMQCommonActivity. `showProgressDialog` creates it lazily with `new LoadingDialog(this)` only when the field is null. That means the first instance to ask binds the dialog to itself, and later instances reuse it. `onDestroy` calls `InquiryNavigator.dismiss(progressDialog)`, so destroying any instance dismisses the shared dialog, even one that another instance is showing. The static reference also keeps the first activity's context alive after that activity is gone. That is probably a leak and could cause trouble showing the dialog against a dead window.

The fix is to make the field an instance field. I am not adding clearing or ownership checks around the static. Each activity then builds its own dialog on first use and dismisses only that one in `onDestroy`. The comments saying the dialog is static and shared need rewording. A test should open two instances, destroy one, and check that the other's dialog is still showing. It should also check that each instance's dialog is tied to that instance.